The onboarding request classes, including MfuJsonRequest, refer to their networking and Kotlin runtime types through short, opaque names such as i3.g_2, h3.q_2, h3.l_2 and pf.j_2. Their overridden methods are called u and n. Nobody reading them can tell what they extend or override. They should use the real Volley and Kotlin names, so the request code can be read, checked and maintained. Behaviour must not change.

MfuJsonRequest extends i3.g_2. It overrides u, which takes an h3.l_2 and returns h3.q_2<JSONObject>, and n, which returns the header map. It null-checks the activity's userSession through pf.j_2.b and the application context through pf.j_2.d. From the shapes and the comments, these are plainly Volley's JsonObjectRequest, parseNetworkResponse, NetworkResponse, Response and getHeaders, and Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue. I'll switch to those names using fully qualified references. That keeps the import block alone and makes each substitution easy to check.

Behaviour has to stay exactly the same. The session is still checked for null, the application context still goes to ApiUtils.handleResponseHeaders before super parses the response, and headers still come from ApiUtils.buildHeaders. The sibling classes need the same treatment: MfuPlainJsonRequest, ProfileTextRequest, ProfileStringRequest and FormStringRequest. In the last three, pf.u_2 and its field n become Ref.ObjectRef.element, and Q0 becomes requireActivity. Otherwise the @Override annotations stop matching the renamed base methods. Any other callers of the old names still need a look. A test should check that getHeaders returns the buildHeaders map and that parseNetworkResponse calls the header handler before the base class parses.